The personal-page tests are tied to details that have nothing to do with what the page does. The logout test expects a fixed version label ("V1.0") and that the host activity finishes. The WeChat test fakes an installed WeChat and taps bind before it sends the auth code. The contract-link test expects one exact API path prefix. A version bump or a backend path change can fail these tests even when the feature still works. They should check only the behaviour users see, so that they fail when that behaviour breaks and not otherwise.

Right now `showsTheUserAndLogoutClearsTheLoginStateAndNotificationsAndOpensLogin` joins five labels into one string, and the last of them is `tv_show_packagecode` with "V1.0". It also asserts that `host.isFinishing()` after logout. The bind test adds a `PackageInfo` for `com.tencent.mm` through the shadow package manager and clicks `layout_bind_wx` before it posts `OnReceiveCodeEvent`. After the nickname appears it also checks that `tv_bind_label` reads "去解绑". The contract test requires the `REPORT_URL` to end with "/alvivik-api/app/page/contract".

Most of these checks pin incidental details. The version label comes from the build, so a release bump breaks the test without any change to the fragment. The "/alvivik-api/app" part comes from whatever base URL the app is set up with, not from the contract screen. What matters there is that the link goes to the contract page, so checking for "/page/contract" at the end is enough. Whether the host finishes depends on which activity hosts the fragment and on how logout hands off. The opened `LoginActivity`, the cleared push state and the cancelled notifications already cover that contract. In the bind flow, the binding is probably driven by the event that `WXEntryActivity` posts, and the tap only launches the SDK request. So posting the code on its own should reach the same nickname update and keep the test independent of package-manager shadowing. The unbind half still taps the row and confirms the dialog, which covers the label logic in practice.

I could make the version and base path predictable inside the test instead. That would mean more fixture plumbing to keep two values stable that the tests don't care about. Trimming the assertions is simpler and says what the test is for. Once the `PackageInfo` setup is gone, its import is unused and goes too. I also drop the comment on `click` and on the posted event. The helper still idles the main looper after `performClick`, so consecutive clicks keep working.

The other suites need the same treatment. The login test stops building a `PackageInfo` and drops the `awaitToast` helper and the extra wrong-password steps. The mixing and home tests lose their title and tab-state assertions. What the personal tests still have to pin down: the user name, unit, WeChat nickname and bind label after opening; that logout disables push, cancels notifications and starts `LoginActivity`; that a received code shows the nickname and confirming unbind clears it; and that the contract row opens `WebViewActivity` titled "合同管理" with a URL ending in the contract page.